The calendar adapter's click handler formats the rent and return dates through a separate formatter, `CalendarFormatter2.formatCalendar3`. Other date code in the project, such as the advertisement screen's holiday lookup, goes through its own `CalendarFormatter` entry point. We want a single calendar formatter that every call site shares, so date strings are produced the same way everywhere. The adapter's selected-date indices should keep behaving as they do now, including the fallback value when no date is chosen.

Today the click closure builds `aDayIndex` and `bDayIndex` by taking `adapter.rentCalendar` and `adapter.returnCalendar`, formatting each through `CalendarFormatter2.formatCalendar3`, and passing the result into a reflective dispatch whose return value is cast to Int. When a calendar is null, it falls back to -1 or -2, depending on a decoded value. The formatter file currently carries `@file:JvmName("CalendarFormatter")` and top-level `formatCalendarVariantN` functions. I plan to turn it into an `object CalendarFormatter` with `@JvmStatic` on each variant. That way Kotlin callers write `CalendarFormatter.formatCalendarVariant3`, and Java callers still see static methods on the same class name. The advertisement view model moves from `formatCalendar3` to `formatCalendarVariant3` as well.

In this adapter I only swap the import and the two call sites, and I keep the null-safe `?.let` chains as they are. I'm assuming variant 3 is the equivalent of `CalendarFormatter2.formatCalendar3`. The name suggests it, but I still need to check that both use the same pattern, since the index lookup depends on the exact string. Other users of `CalendarFormatter2` probably need the same migration before that type can go. A test should select rent and return dates and confirm the indices are unchanged, and should also check the unselected fallback.